Messages with tag 4865 currently decode as generic session messages, but the peer uses that tag for a multi-display security layer notification. Field 1 carries a task id and field 2 carries a toggle. The receiver needs both values, typed as they are sent, so it can show or hide the layer for the right task.

Today the registry in MessageFactory maps 4865 to SessionMessage.FACTORY. The payload under that tag is really a multi-display security layer notification with two integer fields: 1 is the task id and 2 is the toggle. So whatever reads the decoded message cannot get those values in any meaningful form. The fix is to point 4865 at a creator that builds the notification type and fills taskId and toggleLayer from getInt(1) and getInt(2). I'll use an inline lambda that casts the codec to TlvParcel, the same way the int reads would work. I could instead give the notification its own PARSER constant like ChannelMessage or RemoteServerStatus. For now the inline creator keeps the field-to-tag mapping next to the key, with a comment.

Nearby comments say each key must equal the tag of the type its creator builds. I still need to check that the notification's getTag returns 4865. I also need to check whether anything else still registers or relies on SessionMessage.FACTORY under that key. A test should decode a parcel tagged 4865 with ints in fields 1 and 2 and assert the result type and both values. It should also assert that the 1282 and 1410 mappings are unchanged.